The generated data-binding classes for the language list and the other screens are hard to read and maintain. Their lifecycle overrides and base-class calls use opaque one-letter names such as M(), L(), I(), P() and O(), and the binding-component parameter has an unclear type name. Anyone reading these classes has to guess what each method does. The framework's own meaningful names should be used throughout so the bindings can be understood, reviewed and changed with confidence.

Right now LanguageListBinding's constructor maps three view slots through ViewDataBinding.O. It sets dirtyFlags to -1, tags the root, and calls M(). M() sets dirtyFlags to 1 and calls P(). L() reports whether dirtyFlags is nonzero, and I() clears the flags. Reading the bodies, M is invalidateAll, P is requestRebind, L is hasPendingBindings, I is executeBindings, and O is mapBindings. The parameter type c_2 is probably the DataBindingComponent. The comments in the classes already lean on these meanings, so I will rename everything to the framework names and update the comments that mention M(), L() and I().

These are overrides, so a local rename is not enough. The base ViewDataBinding and the intermediate classes such as EmptyBaseBinding, ButtonBinding, ShimmerAdBinding, ShimmerListBinding and IconItemBinding have to agree on the new names, and so does every call site. Otherwise the @Override annotations stop compiling, or, worse, a method silently stops overriding. That is why the same rename goes through OkayButtonBinding, NativeAdBinding3, NativeAdLargeBinding and ActiveItemBinding together. In NativeAdLargeBinding the inherited field is also referred to as shimmerLayout instead of shimmerView, which should match its base class. Behaviour must not change: the slot counts and casts stay as they are. A test can inflate each layout and check two things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings().